In the business income form, a person count that is typed and then cleared is still sent with the income. A cleared person field should send an empty person value, so the submitted record matches what the user actually sees in the field.

Right now, in the text-change listener of LaunchIncomeDuringView, personCount is updated only when the input is non-empty. There it is normalised through Integer.valueOf, so "007" becomes "7", and then setDuringAverageConsumption runs. When the field is emptied, that branch is skipped. personCount keeps its old value and the average consumption is never recomputed. The field comment even says clearing keeps the previous value. That is the bug: typing "5" and then clearing still submits 5.

I'll add an else branch that sets personCount to "". I'll also move setDuringAverageConsumption out of the if, so it runs for both cases. That way the derived average follows a cleared field too. It probably needs a check that setDuringAverageConsumption handles an empty personCount without trying to parse it. The field comment needs updating to match the new behaviour. In BusinessIncomeTest, I'll set et_total_person to "5" and then to "", submit, and assert that the all-day entry's "person" is "".